In the book list adapter, tapping the collect or uncollect button sometimes updates the wrong row. When the server reply arrives after the list has scrolled or changed, the bookshelf flag and collection id land on whichever book now sits at that position. The book the user actually tapped should always be the one updated, so a later uncollect sends the right id.

In the click handler for collect_button, the success callbacks look the row up again with getItem(position) when the reply arrives. position is probably the listener's own field, the same one read as this.position when the click happens. A recycled view rebinds that field, and the data set can change while the request is in flight, so the lookup can resolve to a different BookItemModel. That book then gets setIs_bookrack and setBookrack_id. Its stale bookrack id would make a later cancelCollect send the wrong collection id. The uncollect branch already captures item, but its keep-the-row path still re-reads by position, and the collect branch captures nothing.

I'll capture the item once, before the isAddBookshelf check, so both branches share it. Then the callbacks mutate that reference rather than re-resolving by index. Holding the model reference beats re-checking the position, because the object is exactly what was tapped. If that item has since left the list, changing it is harmless, and notifyDataSetChanged still refreshes the view. The request arguments are still built from getItem(this.position) at click time, which is the same object. A test should start a collect, rebind the holder to another row before the reply, and check that only the tapped book gets "1" and the returned id. The same check applies to uncollect resetting both fields to "0".